The helper in ExploreJobsTest that seeds a post attaches its picture with only a file hash and a type, and gives no file metadata. The fixture needs to attach the picture with realistic metadata (MIME type, width, height) so the explore job tests run against media like what real clients send.

Right now the helper initiates an upload, PUTs to the presigned URL, creates a regular post, and then posts to posts/$post/media with only file_hash and type "pic". There is no file_meta in that request. Real media carries metadata, and the explore jobs probably read or rely on it, or the media endpoint may now expect it. That means this fixture no longer looks like a realistic post, and the tests could be exercising a path that production never hits.

The smallest fix is to send a file_meta object inline in the same JSON body: mime "image/jpeg" to match the a.jpg filename, with width 100 and height 200. Using different width and height values keeps the two from being swapped without anyone noticing. Every test that calls this helper picks up the change, so I still need to check whether any assertion in those tests depends on the media having no metadata.